ChangePasswordDialog no longer compiles. Its calls to SCMAlertDialog.showDialog use parameter names and a nullable message that the dialog helper no longer accepts. The error alerts and the post-change confirmation must build and behave as before, including the navigation back to login.

ChangePasswordDialog calls SCMAlertDialog.showDialog in three places: from an error callback with `message = it.message`, from showAlertMessage with a positional nullable `message`, and from the success path with a named callback that notifies onPasswordChange and starts LoginActivity. The error and success calls pass the named argument `context`, and the success call also passes `okButtonListener`. The showDialog signature the project now uses probably takes `activity`, `positiveListener`, and a non-null message. So the named calls and the positional `String?` no longer type-check.

I'll rename the arguments to `activity` and `positiveListener`. In showAlertMessage I'll default a null message to an empty string. I won't make the helper nullable again, because other callers probably depend on the current signature. I'll leave the error callback's `it.message` alone for now. Whether it is nullable still needs a look. A test should check that the success dialog's positive button still fires onPasswordChange and launches login with the new-task and clear-task flags, and that a null message shows a dialog instead of crashing.